The notice detail screen still imports its time-formatting and HTML-span helpers from an old package path. Other screens now use the consolidated app.util helpers. This screen should use the same shared utilities so the app compiles and formats times consistently.

NoticeDetailActivity pulls formatTime and toHtmlSpan from app.core.lib.util. It formats info.startTime with the pattern "yyyy-MM-dd HH:mm" and renders info.content as an HTML span. The other screens (the order, record and after-sales adapters and activities) are moving their formatting helpers into app.util. In that move, the various time formatters (formatTime, formatDate) become formatMillis. If this screen keeps the old imports, it probably stops compiling once the old package goes away, or at least stays out of step with the rest.

The smallest fix is to repoint both imports at app.util and call formatMillis with the same pattern string. Then the displayed text should not change. I should confirm that app.util.toHtmlSpan has the same receiver and return type as the one it replaces. The name formatMillis suggests it expects a millisecond timestamp, so startTime's type and unit need a quick check. A test should pin the rendered time for a known timestamp in "yyyy-MM-dd HH:mm".